Feature switches are read only once per process: the first call to FunSwitch.isEnabled keeps that model's function list for good. If the model changes, for example between test cases that set a different Build.MODEL, isEnabled keeps answering for the old model. It should follow the current model on every call.

Right now isEnabled caches a static FunSet on the first call. It loads "com.brirevan.funlist.XtcFunList_g_m" + Build.MODEL + "_r" and reuses that result afterwards, so a later model never gets looked up. A test that switches ShadowBuild.setModel from "ND08" to "THI17" to "unknown" inside one process would keep getting ND08's answers. I could add a reset hook or key a cache by model name. A reset hook leaks into production code and is easy to forget. The simplest fix is to drop the cache and call load on each query. The cost is a lookup per query. If that matters I can revisit it later with a per-model cache.

Edge case: a model with no list must still come back with nothing enabled on every call. That depends on load returning an empty set, which is how the class comment describes it. The class comment's "loaded by name once" also needs updating. A test should switch models within one run and check that the switches change each time.